When I tap the route button for a place in the area detail list, the route screen starts from the wrong spot. My own latitude and longitude arrive swapped, so the start point is nowhere near where I stand. Routes to the chosen place should begin at my actual location.

In the route button's click handler in AreaDetailList2Adapter, the intent for RouteBrowser carries the user's position under "baseLng" and "baseLat". Right now "baseLng" gets GPSUtil.current_lat and "baseLat" gets GPSUtil.current_lon, so the two values are crossed. With a Seoul position around 37.57, 126.98, that puts the origin at an impossible latitude. The target pair is already keyed consistently: "targetLng" comes from getAppContY and "targetLat" from getAppContX. I'll keep the target as it is and only put the base values under the right keys. I won't swap them again on the receiving side in RouteBrowser, because other callers probably rely on those key names meaning what they say.

Nothing else has to change in this handler. Both target strings still go through Double.parseDouble, so a malformed value still throws, as the existing comment notes. A test should set GPSUtil.current_lat and current_lon to different known values, click the route button, and check that the started intent's "baseLat" equals current_lat and "baseLng" equals current_lon.